The analytics helper class has stray double semicolons at the end of the line that creates the network task in each of its notify methods (new user, daily usage, and the WhatsApp, Instagram, Facebook and Twitter share pings). They compile, but they look like copy-paste leftovers, get flagged by linters and distract anyone reading the code. The companion network task also uses a capitalised local variable name that breaks Java naming conventions. I'd like this tidied up so the code reads cleanly, without any change in behaviour.

Each static method in AsyncAnalytics logs a message, creates a new AsyncAnalyticsNetwork and calls execute with a fixed short link. The constructor line in every one of these methods ends with ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. The pattern repeats identically across all six methods, so it was probably copied from one method to the next. The fix is to delete the extra semicolon on each line. The log tags, the messages, the URLs and the order of calls all stay as they are.

Because this is only a cleanup, I'm also fixing the naming problem in AsyncAnalyticsNetwork in the same pass. In doInBackground, the varargs parameter is called url and the local variable is called Url. The capital letter goes against convention, and having two names that differ only in case is confusing. I'll rename the parameter to urls and the local to url, and update the Log.v call and the Jsoup.connect call to use the new name. The ignoreHttpErrors(true) call and the catch that logs exceptions stay untouched. I thought about going further and collapsing the six near-identical methods into one private helper that takes the URL. That would be a real structural change, though, and it doesn't belong in a pure tidy-up. I'm also not reformatting anything else, so the change stays easy to review.

Nothing else should need to change. Callers reach these methods by name and their signatures stay the same. There's no logic to unit test here. The check is that the project still compiles and that each notify method still fires its request with the same URL. A simple test could mock or intercept execute and assert that the right link is passed for each method.